The client receiver for the living-entity sync packet (godslayer tick, godslayer cooldown, riptide cooldown) writes straight onto the client player from the networking thread. That can race with the game thread, which reads the same player state. The values should be applied on the client thread, and the packet should still be handled cleanly when there is no player.

Today the receiver registered under "livingentity_mixin_packet" runs on the network thread. If client.field_1724 is non-null, it reads three shorts from buf and passes each one directly to the IECLivingEntity setters. If there is no player, it never reads the buffer. The problem is that the player object belongs to the client thread, so mutating it from the network thread is a cross-thread write with no ordering guarantee against the tick loop.

My fix is to read all three shorts into locals first, while the buffer is still valid, in the same fixed order: tick, cooldown, riptide. Then I hand a closure to client.execute(), and it checks field_1724 there before calling the setters. I can't defer the reads into the closure, because the buffer is probably released once the handler returns. I also move the null check inside the closure, because the player can change between receipt and execution. The payload is now always consumed, and only dropped at apply time. The second handler class registers the same packet and needs the identical treatment, and the comments need updating to match. A test should check that the three values end up in the right fields after the client thread runs, and that nothing happens when there is no player.